The order history screen misbehaves when the order data is not valid JSON. Parsing fails, and the code keeps going with an unusable array instead of telling the user to try again. The HTML order table also gets an extra stray opening row tag before the product rows. Both need fixing so the screen fails cleanly and the table renders correctly.

In Ordhistory, the block that builds Jarray from data catches JSONException, prints the stack trace, and then carries on. The next call is Log.d with Jarray.toString(). If parsing fails, Jarray is probably null or left over from an earlier load, so that line either crashes or works on stale data. The smallest fix is to show a short Toast asking the user to try again and return from inside the catch. I prefer that to a null check further down, because nothing after the parse makes sense without valid data.

Separately, the HTML string puts an opening tr tag after the header row and just before content. The rows in content probably carry their own row tags already, which would leave that one unmatched. I drop it and append content straight after the header row. I should check how content is built to be sure each row opens its own tr. A test should feed malformed JSON and expect the Toast with no crash, and should check that valid data gives balanced row tags.